On stage 158, submitting the stage result to the server has several rough edges. When the request fails or the server sends back something that isn't valid JSON, the progress dialog closes and nothing else happens, so the player has no idea what went wrong. If the player leaves the screen before the reply arrives, the response handler still runs against a dead activity. When a reply moves the player to the next stage or the main menu, the stage dialog is left open as the activity finishes. Connections and streams are also never closed. Players should see a clear message on failure, and navigation and cleanup should be tidy.

There are two near-identical background submission paths in this activity. Each one opens an HttpURLConnection to the stages endpoint, POSTs a query through a BufferedWriter, and reads the reply through a BufferedReader into a string. On IOException it prints the stack trace and returns null. The handleClearResponse method then dismisses progressDialog. If the result is null it returns without saying anything. Otherwise it parses JSON, and if a JSONException is thrown it only prints the trace.

The player-facing problem is that both failure modes end silently. The spinner goes away and the screen looks as if nothing happened. In each handleClearResponse I'll show a long Toast before the early return on a null result, saying there was a network error and asking the player to try again. In the JSONException catch I'll show a different Toast about an unexpected server reply. Two separate messages let a player, or someone reading a report, tell a connectivity problem from a bad server response. Both use Stage158.this as the context, the same as the existing Intents, and that needs the Toast import.

The handler runs after the network call, which can take as long as the 15-second connect timeout plus the 10-second read timeout. If the activity has been destroyed by then, dismissing a dialog or starting activities from it will probably crash or leak a window. A check of isDestroyed() at the top of each handler, returning early, is the smallest guard. I'd rather do that than cancel the task in onDestroy, because I'd need to look at how the task object is held before relying on cancellation, and the guard covers the case either way. isDestroyed() needs API 17, so the project's minSdk still needs a look.

For the connection, I'll move the conn declaration outside the try and initialize it to null, then disconnect it in a finally block when it isn't null. I'll close the writer right after flushing it and close the reader after the read loop. Closing the streams inside the try means they still leak if an exception hits halfway through. That's acceptable here, since disconnect in finally releases the underlying socket. Try-with-resources would be cleaner, but it would mean restructuring both copies more than this fix needs.

In the first handler, every branch that starts Stage163 or Main_Menu and calls finish() should also call dialog.dismiss() before finish, so the stage's dialog doesn't outlive its window. I still need to check what dialog refers to in that scope and whether the second handler's success branches navigate the same way. They don't appear to call finish() with an open dialog in the same places, so I'll leave them alone unless that check says otherwise. Whatever happens in the second path, its null and JSON-error handling should match the first.

Tests should cover these cases. A failed request, for example with the network off, should dismiss the progress dialog and show the network-error Toast. A non-JSON body should show the unexpected-reply Toast. Finishing the activity before the reply arrives should not crash, and no Toast or navigation should happen afterwards. A successful reply should still navigate to Stage163 or Main_Menu, depending on the stage status, with no leaked-window warning logged.